The logger, like many classes across the project, checks its non-null arguments through `ae.a_2.A`, a helper whose name says nothing about what it does. I want these checks to call the standard Kotlin parameter null-check helper instead, so the intent is readable and every call site is consistent.

AndroidKoinLogger checks its arguments in both branches of its variant switch. In case 0, it checks `level` with `CommonUtils.checkNotNullParam` and `msg` with `ae.a_2.A`. It then maps levels to Logcat calls. The other branch runs the same two checks and then returns, so invalid calls fail the same way in both modes. The `ae.a_2.A(msg, "msg")` call is a null-check under a name that is unclear, and the same call appears in many other classes. I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the standard routine for this job, and other files are moving to it too.

I am leaving `CommonUtils.checkNotNullParam` on `level` alone. This task only covers the `ae.a_2.A` calls. Its behaviour still needs a look before I fold it in as well. The logger needs the Intrinsics import. A test should show that a null `msg` still throws in both variants, with "msg" as the parameter name, and that non-null input still logs.